The "insert a provider row, or update the existing one with the same textid" logic is copied into both the backup restore screen and the repository updater. One copy returns the row id and the other ignores it. The two should share one upsert so they cannot drift apart. The byte-reading loop is also duplicated and should be shared too.

Today BackupRestoreActivity and RepositoryUpdaterService each query ProvidersTable for the _id matching textid, update when a row exists, and insert otherwise. Restore needs the resulting id to fill BackupSession.providerIds. The updater only needs the write. The logic is the same in both, so I will move it into a static Provider.save(ContentValues) that returns the _id. The updater can ignore the returned value. I read textid from the values themselves, so restore has to put textid into the ContentValues. Its loop copies every key except _id, so that should already hold.

In save, I read the id from the cursor only after I call update. The cursor is closed in the finally block, after the return value is taken. For insert I parse the id from the returned Uri. The same pass moves the read loop into AppUtils.readBytes, and readStream, ContentDecoder and the updater's download use it. A test should check that saving the same textid twice gives the same id and still leaves one row, and that a new textid inserts a row and returns its id.